A keyboard detector created for a screen's root view is never torn down. After the view leaves its window, it stays registered and keeps its view and listeners alive. That leaks the old screen and can fire stale callbacks. Detectors should clean up once their view is detached.

Right now the private constructor of ZmKeyboardDetector2 keeps the root view and adds itself as a global layout listener on that view's tree observer. Nothing ever undoes that. The instance also sits in the static `detectors` map and holds its own `listeners`. So once the screen goes away, the map still references the detector, the detector still references the dead view and every registered callback, and the layout listener stays on the tree. I want teardown tied to the view's own lifecycle, not to callers remembering to unregister. The natural hook is an attach-state listener on the root view. I expect the view's window observer is still reachable during the detach callback, so the layout listener can be removed there. After that I clear `listeners` and drop this instance from `detectors` by value, since I don't want to assume what the key is.

The attach callback stays empty. A view that is detached and later reattached simply gets a fresh detector through the normal lookup, which probably creates one on demand. That lookup path still needs a look to confirm. A test should pin down three things after the root view detaches: the map no longer holds the detector, its listener list is empty, and later layout passes notify nobody.